The test for publishing a talk in a topic does more than its name says. Between the "请先选择圈子！" check and choosing "人工智能研究", it opens ChooseCircleActivity and waits for at least four rows. It then asserts the refusal toasts for the "供给需求" and "官方公告" circles. That ties the publish test to the chooser's list contents and its admin rules. The wanted outcome is a test that checks only the publish flow: the missing-circle toast, picking a circle, and the publish validations after that.

Right now the talk test clicks tv_talk_publish and expects "请先选择圈子！". It then calls the helper pickCircleClick to get the activity-for-result intent. Next it starts a real ChooseCircleActivity from that intent, waits on recycler_publish_circle_myfollow until the adapter has at least four items, and taps two restricted rows, asserting "不能选择供给需求圈子！" and the non-admin message. It also asserts the chooser is not finishing. Only after all that does it feed a result back with chooseCircle for "人工智能研究". So if the chooser's data or rules change, the publish test fails even when publishing itself still works.

I'll keep the part the publish flow needs. That means clicking tv_talk_dynamic_publish_circle, taking the next started activity-for-result from shadowOf(talk), and handing the chooseCircle result to receiveResult. The in-chooser block goes away. pickCircleClick has only one caller, so I'll inline its two lines and delete the helper instead of keeping a one-use wrapper. The chooseCircle helper below stays, because it still builds the result. Whether any other test still covers the two chooser refusals needs a look. This change does not move those assertions anywhere.

Some imports may now be unused, such as RecyclerView, assertFalse or ChooseCircleActivity. Each needs a check against the rest of the file before I remove it. After the change the test should still pin down the missing-circle toast, that a circle click starts an activity for result, and that the title validations after a circle is chosen behave as before.